The adapter that reads and writes `BillingAddress2` JSON does not build. It passes `other_region` and `phone` as named arguments, but `BillingAddress2` has no such parameters. The adapter needs to match the data class so the cart GraphQL module compiles. Billing addresses should read from and write to JSON with the region name and telephone intact.

In `fromJson`, the adapter builds `BillingAddress2` with `other_region = regionName` and `phone = telephone`. In `toJson`, it reads `value.other_region` and `value.phone`. The data class declares `newAddressCity` and `regionName`, and probably `telephone`, which is the name the JSON key and local variable already use. It has no `other_region` or `phone`, so every one of those references fails to compile. The least invasive fix is to rename those arguments and property reads to the existing field names. Adding `other_region` or `phone` to the class would ripple into `BillingAddress` and the shipping types, which share the same field layout.

The adapter also crosses two fields. It stores the local `newAddressCity` into `regionName` and the local `regionName` into `newAddressCity`. On the way out, it writes `value.regionName` under `new_address_city` and `value.newAddressCity` under `region_name`. Reading and writing are consistent with each other, so a round trip keeps the JSON intact. Whether the Kotlin properties hold the intended values is unclear and needs a separate look.

A test should do a JSON round trip with distinct values for `new_address_city`, `region_name` and `telephone`, and check that each key comes back unchanged.